The activity sync worker's per-page timing code uses the opaque names start1 and start2. This makes it hard to tell which timestamp marks the download and which marks the save. The variables should be named for what they measure, so the logged download and save durations are easy to follow and maintain.

Inside the page loop of PdActivityWorker, start1 is captured before fetchRecentsRemote and start2 after the page count is tallied. downloadTimeInMillis is computed from start1 and saveTimeInMillis from start2 around saveActivities, and both feed the "Finish download page" log. The numbered names say nothing about which phase each one brackets. I rename them to downloadStart and saveStart. Nothing else in the loop changes: the order of captures, the arithmetic, the paging and the log text all stay the same.

One oddity remains. saveStart is taken just before downloadTimeInMillis is computed, so both timestamps fall between the fetch and the save, and nothing slips between them. I keep that ordering rather than reshuffle it, because this is a pure rename and must not alter what gets measured. No test needs to change. At most I'd check that the build still compiles and the log message reads the same. No other file changes alongside this one, and the rename is local to the loop.